The test class and the activities are cluttered with explicit casts on every findViewById call, such as (ListView), (Switch), (EditText), (TextView) and (Button). The build's lint and IDE flag each one as a redundant cast, which buries real warnings. I'd like these calls cleaned up in this test class and across the app's activities, including the launcher, connecting, device, configure and log screens, and the other test that starts the app, so each reads as a plain typed assignment. Nothing the app does or shows should change, and the existing tests should keep passing unchanged in what they check.

Today every view lookup in this test class is written as an assignment with a cast in front of the lookup: `(ListView) main.findViewById(R.id.mList)`, `(Switch) device.findViewById(R.id.switchEnableAnalog)`, `(EditText) configure.findViewById(R.id.mInputCommand)`, and so on. The activities under test do the same thing in their `connectViews` methods and in the cell-building code. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, and that is what makes the tooling call them redundant. I still need to confirm the compile SDK level before relying on it.

With the generic signature, the target type of the assignment drives inference. So `ListView list = main.findViewById(R.id.mList)` yields a `ListView` with no cast written. At runtime it is still a checked cast at the call site, just as the explicit cast was. A wrong id would still fail with a ClassCastException at the same point, so behaviour is identical. That is why I'm dropping the casts rather than suppressing the warning. Suppressing would keep the noise in the source and hide any future warning of the same kind that actually matters.

The only places this inference doesn't help are calls whose result is used directly, without a typed target. There `T` falls back to `View`, and a subtype method would no longer be reachable. In this class every lookup I'm touching is assigned to a typed local first: `list`, `analog`, `digital`, `input`. The later calls like `getAdapter`, `setChecked` and `setText` go through those locals, so they are fine. The `click` helper probably calls `findViewById` too, and I still need to check whether it chains a call on the result. Casts that aren't on `findViewById` stay as they are, for example the `LayoutInflater` cast on `getSystemService` in the activities. That method isn't generic and still needs its cast.

The same cleanup has to happen together in `DeviceActivity`, `ConfigureActivity`, `LogActivity`, `ConnectingActivity`, `MainActivity` and the `StartApp` test. Otherwise the warnings just move elsewhere. In the activities the targets are typed fields like `mSwitchEnableAnalogNotification`, `mButtonLog` and `mDigitalListView`, or typed locals in the cell builders. Those include the reused `view` local in `DeviceActivity`, which is declared as `TextView`, so each reassignment still infers `TextView`.

No new test is needed. The existing tests are the check that nothing shifted. The launcher must still list each board by name, the switches must still drive notifications until turned off, and the log list count must still match `AdcLogger`'s lines. The configure list must still start empty after the claiming ATI. What has to hold is that everything compiles without the casts and these assertions stay untouched.